The one-to-one video call activity uses bare magic numbers where the Android and TRTC SDKs provide named values. Android version checks compare against raw API levels (21, 23, 19), and the TRTC calls pass literals: 0 for the remote stream type, 1 for the local audio quality. A reader cannot tell what these numbers mean without looking up SDK docs, and a reviewer cannot easily confirm they are right. Replace them with the SDKs' own named constants so the intent is readable. Runtime behaviour must stay exactly as it is.

The activity makes several decisions based on plain integers. In onCreate, the translucent system-UI layout is applied only when android.os.Build.VERSION.SDK_INT >= 21, and a Chinese comment explains that 21 is Android 5.0. In checkFloatPermission, the reflective Settings path runs when SDK_INT >= 23, getAppOps runs when SDK_INT >= 19, and otherwise the method returns true. On the TRTC side, startRemoteView is called with 0 as the stream type when the floating view is dismissed. startLocalAudio is called with 1 in two places: in enableAudioCapture, and in the broadcast handler when msgState is "onRemoteUserEnterRoom".

None of this is broken. The cost is in reading it. The literals hide what they stand for, so a reviewer has to know that 0 means the big (main) stream and 1 means speech-quality audio. The fully qualified android.os.Build in onCreate also does not match the plain Build used further down, which suggests Build is already imported.

My plan is to use the constants each SDK defines. For the version checks that means Build.VERSION_CODES.LOLLIPOP, M and KITKAT. For the TRTC calls it means TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG and TRTCCloudDef.TRTC_AUDIO_QUALITY_SPEECH. I could instead add private static finals in the class, but that only moves the magic numbers to another place and could drift from the SDK. Referring to the SDK's own names keeps one source of truth.

The key point is that this change must not alter behaviour. LOLLIPOP, M and KITKAT are 21, 23 and 19, so the comparisons stay the same, including the >= bounds. I still need to confirm in the bundled TRTC SDK that TRTC_VIDEO_STREAM_TYPE_BIG is 0 and TRTC_AUDIO_QUALITY_SPEECH is 1. If this SDK version maps them differently, switching to the names would quietly change the stream or the audio quality. TRTCCloudDef also has to be imported in this file; it probably already is, since the activity uses TRTC types. I will keep the Chinese comments, because they still describe the same conditions. The same literal patterns may exist in other activities, and those are worth checking for consistency.

Because behaviour stays the same, a test here mostly guards against mistakes. It should compile against the real SDK and assert that the named constants equal the old literals (21, 23, 19, 0, 1). That way any future SDK remapping shows up as a failing test rather than a behaviour change in the field. A quick manual check of the call flow would also help: remote video reappears after the floating window closes, and local audio starts when a remote user enters the room.